ClassData currently ties its name resolver and source element to two concrete classes, NameTable and SourceInfo. Callers that hold other resolver or source implementations cannot build a ClassData without wrapping or converting. ClassData should accept those more general abstractions so more callers can use it.

ClassData holds a class message together with the name table, version and source it was read with. Today both the nameResolver field and the matching constructor parameter are typed NameTable, and the sourceElement field and parameter are typed SourceInfo. That forces every producer to supply exactly those classes. The class itself only stores the values in public final fields, so nothing here needs the concrete types. I will retype nameResolver as FieldNameSource and sourceElement as SourceElement, in both the fields and the constructor. The field names stay the same, and classProto and metadataVersion are unchanged.

Widening these types breaks any consumer that reads nameResolver or sourceElement and calls methods that only NameTable or SourceInfo provide. I still need to check those call sites. I also need to confirm that NameTable and SourceInfo actually fit the new types, probably by implementing or extending them, so that existing constructor calls still compile. A test should build a ClassData from a non-NameTable resolver and read back the same instances.